Downloaded songs are saved into a "song" folder under the external cache, so they can vanish when the app cache is cleared. Playback also never finds them there. Downloads should go into the app's own download folder, the same place playback checks for local copies of songs.

Right now DownloadSongLambda builds its target folder from AppGlobals.getGlobalContext().externalCacheDir plus "song" and creates it with mkdirs if it is missing. The comment there even says the files can be cleared along with the app cache. That means a download is temporary by design. It also sits in a different place from where the player looks. AudioService is being reworked to pull in StorageDirs and FileNameHelper, probably so it can find a cached file by name. Downloads should land in that same folder, so I'm switching to StorageDirs.getDownloadDir().

I'm keeping FileNameHelper.buildFileName(name, ".mp3") as it is. The name has to come out the same in both places, otherwise lookups miss. I'm dropping the local mkdirs. I still need to check that getDownloadDir creates the folder, or that DownloadManager copes with a missing parent. A test should show that downloading a song puts it at File(StorageDirs.getDownloadDir(), buildFileName(name, ".mp3")), that saving again overwrites the same path, and that playback then picks it up.